The view holders hold their bound item in a field whose accessor methods are both named `a()`. The getter and the setter differ only by their argument, which makes call sites hard to read. Call sites should read and write the held value under clear getter and setter names, and behaviour should stay the same.

Today `item` in these view holders is a holder object. `item.a()` returns the bound model, and `item.a(model)` stores one. In `SuggestionViewHolder`, the overlay-close path clears the thank flags through `item.a()`. The overlay click handler also pulls the `FPApp` from `item.a().getApp()`. `StreamWorldItemAppOfTheDayViewHolder` reads and writes the same holder. Its click listener reads the item lazily, and it stores the model before `init(true)`. The name `a` says nothing about what it does, so I am renaming the holder's accessors to `get()` and `set(...)`. The semantics stay the same.

The holder type itself probably lives in a shared base class or utility, so that class must change. So must every caller across the project, not only these two files. A search for `.a(` on that type is needed, because a missed call site would stop the build. This is a pure rename. The lazy read in the click listener and the order of set-before-init in `populate` must stay as they are. Existing tests should still pass. At most, a small test should check that after `set(x)`, `get()` returns `x`.